When a push message arrives with value "adv", the advertising notification opens the wrong thing. It uses the literal value "adv" as its link instead of the message's URL. Tapping an ad notification should open the URL the message carries, so the advertised page actually loads.

In the messaging service's handler, the notification object gets its type, value and read flag set. If the value equals "adv", ignoring case, it calls createNotification with the title "تبلیغات" and the value. Any other value, including an empty or null one, goes to sendNotification with title, message, type and value. The comment says "adv" opens value as a URL. But value is only ever "adv", in some letter case, in that branch, so the notification carries the marker string rather than a real link. The handler already has a url from the message, and that should be passed instead. The comment needs updating to say the message's url is opened.

I keep value as the marker that picks the branch, rather than changing how ads are detected. The non-adv path stays as it is. I should check where url is read from the payload and whether it can be empty or null, since createNotification probably builds a view intent from it. A test should pin that an "adv" message, in any case, produces a notification whose target is the payload's url, and that other values still reach sendNotification.